The attach-media screen no longer builds. Helpers, the media view model, the gallery controller, the upload task, the compressor and the video editor SDK all changed their names and signatures, and this activity still calls the old ones. The screen needs to compile against the current APIs and keep working exactly as before. That covers selecting and reordering photos and at most one video, showing video durations and blocking Next for clips that are too long, muting a local video before editing, and returning the selection. Users should notice no difference.

The activity reaches into several collaborators through names that no longer exist. It reads the selection through `viewModel.getMediaItems()` and the gallery list through `mediaController.getMediaList()`. It asks `MediaItem.isVideoPlaceholder`, `hasAnyVideo`, `addPlaceholder` and `getTempLocalCopy`. It imports `gone`/`visible` from an extensions package and file helpers from `utils`. It reads the editor result and drives the muting Observable through short, unclear method names. None of this resolves any more, so the fix is a rename pass. It should keep the screen's logic intact rather than redesign anything.

For the view model and controller I switch to the property forms, `mediaItems` and `mediaList`, everywhere the getters were used. That includes restoring state in onCreate, the path-rename event, building placeholders, the camera results, `finishWithSelection`, `clearSelection` and the editor result lookup of `galleryUrl`. The predicates map one to one: `isVideoPlaceholder` to `isVideo`, `hasAnyVideo` to `containsVideo`, `addPlaceholder` to `createEmpty`, `getTempLocalCopy` to `isVideoFile`. The last one decides whether a local file gets muted before the editor opens. I keep the existing `== true` comparison so a null answer still falls through to the direct-launch branch.

I take the helper relocations as aliased imports where that keeps call sites readable. `gone` and `visible` now come from `app.navigation`. File-size logging goes through `ImageSaver.formatFileSize`, which `MediaCompressor` also uses now. `GalleryUtils` becomes an alias of `ImageSaver2`. On the editor side, `OutputMode` is aliased to `app.media.ExportMode`, the save setting is `exportMode`, the tool list setter is `setTools`, and the force-crop enum is `UiConfigAspect.Mode`. The editor result now exposes `sourceUri` and `resultUri`. I map source to what was read as the source and destination to what was read as the destination. A new item is still added only when `resultUri` is non-null.

Some spots change semantics slightly, and I handle them explicitly. `inflateTransition` now comes back nullable, so I apply the listener with `?.apply` and pass the possibly-null transition on. The upload task now follows a Task-style API: the executor comes first, success is `isSuccessful`, and the value is `result`. I keep `ContextCompat.getMainExecutor` because the code touches views directly in the callback, as its comment says. The duration in the destructured pair can now be null. The too-long check therefore becomes "non-null and over 20999L". A missing duration takes the else branch, which hides `ivVideoToLong`, instead of failing. In the mute flow, the Observable now emits non-null `String`, and the chain uses `doOnNext`, `doOnError` and `subscribe()`. The success path still builds the muted item and opens the editor, and the error path still posts `mediaSaveError` and hides the dialog.

Other files move in step. `MediaCompressor` narrows `copyVideoFlowable` to `Observable<String>`, and analytics now calls `isVideoMedia`. I still need to look over the rest of the project for remaining callers of the old view-model and controller getters. I also need to confirm that `ImageSaver2` offers whatever gallery call `finishWithSelection` makes.

Tests should pin down that behaviour is unchanged. A single selected video gets an empty slot put in front of it. Other video-first orders rotate as the reorder comment describes. Next is disabled only when a known duration exceeds 20999 ms, and a null duration leaves it alone. An editor result with no destination adds nothing. The selection returned under `selectedMedia` has no empty or untyped items.